In the attendance report screen, the second SharedPreferences handle is called preferences1. It sits right next to preferences and says nothing about what it holds, so the setup code is harder to read. It should get a name that shows it is the selected-gym store. Behaviour must not change.

In the setup of ViewAttendanceReport, two SharedPreferences objects are read one after the other. The first, preferences, opens "appSession" and supplies trainerId and muid. The second, preferences1, opens "selectedGym" and supplies gymId. The numeric suffix only tells me it is a second instance. It does not tell me it is the gym store, which makes it easy to mix the two up when this block gets edited. I'll rename it gymPrefs.

I considered reusing the single preferences variable for both files, but that hides which store each value comes from, so a descriptive local name is clearer. I'm leaving preferences alone to keep the change minimal. The variable is a local inside this block, so only the declaration and the one getString call that sets gymId need updating. The file name, the "gymId" key and the "" default all stay the same. Nothing observable changes, so no new test is needed. An existing check that gymId is loaded correctly is enough.